The call-alert dialog chooses its cancel button label from a tunable, but the UI tunables have no such setting. Dialogs should be able to switch to the alternate cancel text through a preference-backed flag, defaulting to the current label, so the wording can be configured.

UiTunables holds public final fields that the constructor fills from preferences. Most booleans, such as plainCaption, hideCaption, locked and fixedMode, go through flag(name, default). pageOffset is read with preferences.getInt. The call-alert code in ActionDispatcher needs dialogUseCase.uiTunables.useAlternateButtonText to choose between two string resources: 2131886374 when the flag is false and 2131886373 when it is true. There is no such field yet, so that reference has nowhere to land. I'll add a documented public final boolean and initialize it with flag("useAlternateButtonText", false), next to the other caption and page settings. Using the existing flag helper keeps reading consistent with the sibling booleans, rather than calling preferences.getBoolean directly.

The default of false keeps the current cancel_button label unless the preference is set. A test should check that the field is false when the preference is absent and true when it is stored. The dispatcher side, which now reads the flag through uiTunables, still needs a check that it compiles against this field.